When the update-check dialog is shown a second time with new data, it still shows the old title and release notes. Only the first show picks up what setData passed in. Each call should show the latest version information, so users don't read stale notes.

Right now initView writes title and introduce into checkUpDialogTvTitle and checkUpDialogTvIntroduce, and it only does that when the views are first set up. setData stores title, introduce and forceUpdate in fields. If checkUpDialogTvRight is already bound, it also resets that button to my_checkUpNow, which undoes any progress text that setDownloadStatus put there. It never touches the title or introduce views. So a dialog that is reused keeps its first text. I'll write both text views inside the same bound-views branch. The null check on checkUpDialogTvRight already works as the "views are bound" test, so I don't need a second flag.

I'll keep the writes in initView, because a call to setData before the first show still depends on them, and I'll update its comment to match. MessageDialog has the same stale-text problem, so its setData should get the same treatment. A test should call setData twice around a show and check that the second title and introduce are displayed. It should also check that a setData call before the first show still appears.